The code opens its SharedPreferences stores by passing a bare 0 as the mode, for example in PhoneInfo's GUID and active-time lookups and in DeviceUUIDFactory. That is hard to read and trips lint. Each call should state the private mode by name, and stored data and behaviour must stay the same.

Right now getGuid and getActiveTime in PhoneInfo both call ctx.getSharedPreferences("37DATA", 0). They then read "GUID" or "ACTIVETIME", and when the value is empty they generate one, a random UUID or the current time. DeviceUUIDFactory does the same with PREFS_FILE. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a reader has to know that 0 means private and not some legacy world-readable flag.

The fix is to name the constant, Context.MODE_PRIVATE, at each call. I'm not wrapping this in a shared helper, because each call site is a single line and the file names differ. The value stays the same, so existing "37DATA" and PREFS_FILE contents remain readable and no migration is needed. Other getSharedPreferences calls with a numeric mode probably exist elsewhere and still need a search. Any test only needs to confirm that a stored GUID is returned again on the next call.